NavFragmentV2Peer is still typed against opaque, unclear types. Its request field is `jtm`, its clock is `kso`, its trace factory is `kyx` and its view model factory parameter is `mas`. The icon-gen repository and the subscreen state cast also point at types the rest of the icon-gen navigation code no longer uses. As a result, the peer is hard to read, and it does not line up with the collaborators that actually inject it. The peer's field, constructor and cast types should name the real request, clock, icon-gen data service, navigation entry and subscreen state fragment types. Its behaviour must not change.

Right now the peer declares `request` as `jtm`, `clock` as `kso` and `traceFactory` as `kyx`, and `iconGenRepo` as `IconGenRepository`. Its constructor takes a `mas` view model factory. Inside `applyTheme`, it casts `subscreenStateHolder.getValue()` to `SubscreenState`. If that value is null, it logs "iconGenSubscreenState is null when applying themeId=%s" and returns. The unclear names give no hint of what each dependency is. The repository and state types also appear to have drifted from what the icon-gen subscreen actually supplies: a data service and a state fragment. The casts and injected arguments therefore probably mismatch the real providers.

I will only retype things. `request` becomes `Request`, `clock` becomes `Clock`, `iconGenRepo` becomes `IconGenSubscreenDataService`, and `traceFactory` becomes `NavEntry`. The view model factory parameter becomes `SubscriptionMixin`. The cast in `applyTheme` targets `IconGenSubscreenStateFragment`. The field names, the constructor parameter order and the null-check path stay as they are, so callers that pass arguments positionally keep working as long as the types they pass match. One alternative would be to add adapters or wrappers that keep the old names. I am not doing that, because it would leave two vocabularies for the same dependencies. I am keeping odd field names such as `traceFactory` for a `NavEntry`, and `dispatchers` for a `Navigator`, so that this stays a type-only change.

Other files need a look as well. Whatever constructs this peer, probably a Dagger or Hilt module or factory, must provide these types. Any code that reads `iconGenRepo`, `clock` or `traceFactory` from the peer, or that stores values in `subscreenStateHolder`, has to agree with the new types. Otherwise the cast in `applyTheme` would throw a ClassCastException at runtime instead of failing at compile time. A test should build the peer with the new types and check two things. With a null subscreen state, `applyTheme` must return without launching anything. With an `IconGenSubscreenStateFragment` present, the cast must succeed and the flow must proceed.